In TableModelDailog, some local and parameter names say the wrong thing. The parameter of setListModel is called typeReport even though it holds a connection item. A local in the tree setup is named m_model, which looks like a field. These names mislead anyone reading the code. They should describe what they hold and follow the project's naming conventions, with no change in behaviour.

setListModel receives an AConnItem but names it typeReport. A null item leaves the current model and table alone. Otherwise it builds a new ATableItems from the item's toString(), registers the dialog as an update listener and calls setTableModel(). In the tree panel setup, a local AConnModel is called m_model. That m_ prefix is the marker this codebase uses for fields such as m_tableModel, so a reader could take the local for a field. I'm renaming the parameter to connItem and the local to connModel. The sibling classes are getting the same cleanup: m_fkLines becomes fkLines, _model becomes _modal.

Both names are confined to their own scope, so nothing outside the method changes. I should still check that no field named connItem or connModel exists, because a local with that name would shadow it. The null guard and the order of listener registration stay exactly as they are. No new test is required. Existing behaviour, meaning tree loading and the table model rebuilding when a node is selected, should simply keep working.